On the service-outlet screen, a location update always reloads the recommended list, even while the "nearby" tab is selected. The nearby list never refreshes with the new coordinates. Location tracking also keeps running after the screen is closed. A location fix should refresh whichever list is showing, and tracking should end with the screen.

Right now the handler that fires once a location arrives always calls fuwuwdcommendModel.fetchfuwu with Longitude, Latitude, "1", "10". The activity already has an isnear flag and a fuwuwdnearModel. A user on the nearby tab therefore gets the recommended model refreshed behind the scenes, and their own list keeps stale or empty data. The fix is to branch on isnear inside the handler and fetch from fuwuwdnearModel or fuwuwdcommendModel with the same arguments. Reloading both models every time would be simpler, but it doubles the network calls and the other tab probably refreshes when it is selected anyway. ChooseWDActivity has the same handler, so it needs the same branch, with its "100" page size.

Separately, mLocClient is never stopped. Callbacks can keep arriving and posting to the handler after the activity is gone. I'm adding onDestroy to stop the client before calling super. A test should switch to the nearby tab, deliver a location, and confirm that the near model is the one fetched. It should also confirm that the location client stops once the activity is destroyed.